The activity-retained component and its provider class still use a "view model cache" name, but the provider actually builds a `RetainedLifecycleImpl` that is returned as the `ActivityRetainedLifecycle`. The misleading name makes the generated component harder to read and maintain. Names and the class doc comment should describe the retained lifecycle. Behaviour must stay the same.

Right now `ActivityRetainedComponentImpl` holds a field called `providesViewModelCacheProvider`. It is built once in the constructor as `DoubleCheck.provider(new ViewModelCacheProvider())`, and `getActivityRetainedLifecycle()` casts its result to `ActivityRetainedLifecycle`. The provider class's own `get()` returns a new `RetainedLifecycleImpl` on each call, so nothing here caches view models. The name is simply wrong about what the field holds, and the class Javadoc repeats the mistake.

I'll rename the provider class to `RetainedLifecycleProvider`, which also moves its file, and rename the field to `retainedLifecycleProvider`. I'll update the constructor, the getter and the component's doc comment to match. I'm keeping the DoubleCheck wrapping at construction exactly as it is, because that is what makes the lifecycle shared across requests made through this component. The field is public, so other code may read `providesViewModelCacheProvider` or construct `ViewModelCacheProvider`. I still need to search for those uses and update them. A test should check that two calls to `getActivityRetainedLifecycle()` return the same instance, and that the instance is a `RetainedLifecycleImpl`.